The generated GraphQL adapters, starting with AvailabilityAdapter2, read and write scalar, nullable and object fields through calls like `k2.d_2.a`, `k2.d_2.b(...)` and `k2.d_2.d(..., false, 1, null)`. Nobody can tell from these names what each call does. The same short name even stands for different things depending on how it is used. This makes the adapters hard to review and risky to edit.

I want these fields expressed through Apollo's own public adapter API, so a reader can see which field is a string, which is nullable and which is an object. The JSON that is read and written must stay exactly the same.

Today `AvailabilityAdapter2.fromJson` loops on `reader.selectName(FIELD_NAMES)` and dispatches by index. `id` goes through `k2.d_2.a.a(...)`. `startDate` goes straight through `KotlinxLocalDateAdapter.INSTANCE`. `endDate` and `minDurationPerWeek` go through `k2.d_2.b(someAdapter).a(...)`. `employmentTypeConfig` goes through `k2.d_2.d(EmploymentTypeAdapter.INSTANCE, false, 1, null).a(...)`. `toJson` mirrors this, using `.b(writer, ...)` on the same wrappers. By the way these are used, `k2.d_2.a` is the string adapter, `k2.d_2.b(x)` wraps an adapter so it accepts null, and `k2.d_2.d(x, false, ...)` wraps an object adapter. On the wrappers, `.a` is the read and `.b` is the write. None of that is visible from the names.

This gets worse once I look at the neighbouring adapters. `k2.d_2.b.a(...)` there yields an `Integer`, while `k2.d_2.b(adapter)` is the nullable wrapper. So one identifier is both the int adapter and the nullable factory. `k2.d_2.f` is the boolean adapter. Anyone editing these files has to decode that by hand each time. The fix is to say what each call means: `Adapters.StringAdapter` for `id`, `new NullableAdapter<>(...)` for `endDate` and `minDurationPerWeek`, and `new ObjectAdapter<>(EmploymentTypeAdapter.INSTANCE, false)` for `employmentTypeConfig`. Reads become `fromJson` and writes become `toJson`, matching how `KotlinxLocalDateAdapter` is already called in the same method.

I prefer constructing the Apollo types directly over adding a local helper or shared constants. A new helper would just be another name to learn. The Apollo types are what the rest of the code already imports from `com.apollographql.apollo3.api`. The `1, null` trailing arguments on the object wrapper look like a default-parameter mechanism. Passing `false` explicitly to `ObjectAdapter` is probably the same setting, but I should confirm that the buffering flag is really what that boolean meant. I keep the per-call lookup `customScalarAdapters.responseAdapterFor(SecondsType.Companion.getType())` as it is, because `writeValue` relies on the same lookup and the comment documents that. The comment mentioning the `k2.d_2.b` wrapper needs to name `NullableAdapter` instead so it stays accurate.

Edge cases are mostly about null. `endDate` and `minDurationPerWeek` must still accept a JSON null on read and emit null on write. They are not checked before the `LzEmploymentContract` constructor, and I leave that control flow and the `ce.r_2.e` checks on `id`, `startDate` and `employmentTypeConfig` alone. `employmentTypeConfig` is not wrapped as nullable here, unlike `jobTitle` in `ActiveEmploymentRateAdapter`, which wraps the object adapter in `NullableAdapter`. I must keep that difference rather than unify it. The local `localDateAdapter` variable in `toJson` is reused for both start and end date, and that stays.

The same substitution has to happen across the sibling adapters so the codebase is consistent. `ContractDetailsAdapter`, `TimeOffRequestAdapter` (including its Int, Boolean and Instant fields) and `ActiveEmploymentRateAdapter` follow the same pattern, and further adapters probably do too. Each needs the matching imports from among `Adapters`, `NullableAdapter` and `ObjectAdapter`, depending on which it uses. After that I should check that nothing else still refers to `k2.d_2`.

A test should round-trip an `LzEmploymentContract` through `toJson` and `fromJson`, both with `endDate` and `minDurationPerWeek` set and with them null. It should assert equal objects and byte-identical JSON compared with today's output. It should also cover a nested `employmentTypeConfig`, and use a `customScalarAdapters` that registers the seconds type, so the lookup path is exercised on both read and write.